The archive (history) screen hard-codes the archive database details in several places. These include the database name, the full table-creation SQL, the table name, the version number and every column name it reads or displays. The same literals also appear in the sending code and the main activity. If any copy drifts, for example a renamed column, a changed create statement or a bumped version, the history view quietly opens or reads the wrong thing. The archive schema should be defined once and used everywhere it is needed, with no change to how history is shown, read or cleared.

The history activity currently builds its list adapter from a FROM array of bare strings: "date", "time", "message", "numberOfRecipients", "recipients", "errors", "errorReason", "sentGoogleWay" and "attachment". In clearHistory and again where it fetches the cursor, it calls ArchiveDAO.getInstance with "data", a long inline create-table statement, "archives" and version 1. clearHistory also deletes from "archives" by name. The row helpers that resolve a clicked item (timestamp, message, recipient count, errors) look up column indices with the same bare strings. A comment next to the second getInstance call even says the arguments must stay identical to those in clearHistory. That comment is the problem in miniature: correctness depends on copy-paste discipline.

The other places that touch this table have the same issue. The sending helper passes its own copy of the create statement and table name when it writes an entry. The main activity assembles the create statement by concatenating column names. Once one of those copies changes, the history view probably breaks in a non-obvious way. getColumnIndex returns -1 for an unknown name, and the read helpers then either fail or return null inside their try blocks.

The Archive class is already the natural owner here. This file already calls Archive.getArchiveEntrysCursor and Archive.getColumns. So I'll have Archive expose the database name, table name, version, full create statement and one constant per column, and switch every literal in this file to those. Other options are a separate contract class, or pulling the strings from ArchiveDAO. Both would spread the schema across two homes, and ArchiveDAO takes the schema as parameters instead of owning it. The main activity keeps building its create string by concatenation, but from the column constants. That means Archive.TABLE_CREATE and that concatenated string have to spell the same schema. The original literal and the concatenated form are identical character for character, which is worth keeping in mind when I write the constant.

The values must be exactly the current ones: "data", "archives", version 1, and the same column spellings. That includes the mixed-case "numberOfRecipients", "errorReason" and "sentGoogleWay", and the two separate recipient columns, one holding the count and one the string. If any value shifts, the app would open a different database file, or treat the version as an upgrade, against existing installs. The order of FROM also matters. It is paired positionally with the TO resource array, so the column order has to stay date, time, message, count, recipients, errors, errorReason, sentGoogleWay, attachment.

The same pass is a good moment to replace other magic values nearby. In the main activity that covers the request codes passed to startActivityForResult and the extra key handed to LaterScheduleView. In the sending helper it covers the log level and the intent extra keys. In the file-name helper it covers the display-name column, and in the share screen the market URL. None of these affect this file's behavior, but they follow the same rule of naming values once. I still need to check that the receivers read the same extra keys and that onActivityResult matches the new request-code constants.

For tests, I want one check that the constants equal the old literals, especially the database name, table name and version. I also want to open the archive, insert an entry through the sending path, and confirm the history list shows it. Clicking a row should return the same date/time, message, recipient count and errors as before. Clearing history should empty the "archives" table.